The Air Link screen restores the connectivity receiver's network-type filter with a bare literal 7 when it pauses, and its resume comment also talks about "7". A reader cannot tell what the number means or check it against what the receiver expects. The screen also has small readability problems: a needless temporary in the factory method, and an `m`-prefixed local that reads like a field. I want this cleaned up so the filter reset says "any network type" plainly, with no change in behaviour.

In `onResume` the screen narrows `MainActivity.availabilityReceiver` to `ConnectivityManager.TYPE_WIFI` and subscribes to connectivity events. `onPause` unsubscribes and calls `setType(7)`, and the comment in `onResume` repeats that number. The 7 is probably the receiver's "no type filter" sentinel, but nothing at the call site says so. If the receiver's own meaning of 7 ever changed, this screen would quietly leave a wrong filter in place after it pauses.

I'll pass `NetworkAvailability.Receiver.ANY_TYPE` instead, import `dssl.client.network.NetworkAvailability`, and reword the comment to name `ANY_TYPE`. I prefer the receiver's own name over a private constant in this screen, so the value has one owner. I still need to confirm that `ANY_TYPE` exists on `NetworkAvailability.Receiver`, that it equals 7, and that nothing else in the receiver treats 7 specially. Other screens that call `setType` with a bare number probably deserve the same treatment, but that needs a look.

The rest is tidy-up in the same spirit. `newInstance` can return `new ScreenAirLink()` directly. In the password dialog's click handler, `mPasswordField` is a local variable, so I'll call it `passwordField`. The password still goes into `dialogFragmentBundle` under "password" before `fragmentBundle` is merged in, so what reaches the progress screen does not change. Behaviour should not change at all. A test should pin the pairing: after `onResume` the receiver's type is `TYPE_WIFI`, and after `onPause` it is `ANY_TYPE` with the screen unsubscribed. That test would catch a mismatch if the constant's value drifted.